Every canteen-refill option opens the provision screen with a bare 0 as its mode argument, e.g. `new ProvisionViewMenu(0, new Water())`. Nobody reading an event can tell what that 0 means without opening ProvisionViewMenu. The call sites should say which mode they open, so the code is self-explaining and safer to change.

In this djinn oasis event, "Refill your canteens" pushes a ProvisionViewMenu for plain Water with Menus.add, passing 0 as the first argument. The same literal turns up in many other refill options across events: wells, river crossings, oases, caves and the Lamia city events, sometimes with a Dysentery-carrying Water. One comment in the Well menu even admits that the meaning of the 0 lives in ProvisionViewMenu. Judging from how these calls are used, that argument is a mode selector, and 0 is the buy/take mode.

I'll give the mode a name on ProvisionViewMenu and use it at every refill site. The constructor stays the same, so a named int constant is the least invasive choice. Turning the mode into an enum would be cleaner, but it would ripple into every caller and into ProvisionViewMenu's internals, and I'd rather not do that for this change. The constant must equal 0 so that behaviour doesn't change. The Menus.add versus addAndClearActiveMenu choice and the "Leave the palace" rewards are left alone.

Other ProvisionViewMenu constructions that pass other literals still need a look. A test should pin the constant's value to the mode the screen previously got for 0.